The crash-upload and web-download dispatch code is hard to read and review. It is full of redundant casts, magic values such as a bare 44 for a comma, a raw "is_pending" key and a Base64 flag of 0, a needlessly wrapped format argument, a pointless Math.max, and unused imports. The download target's cleanup method has the unclear name delete2. I want this dispatch code to read as ordinary, idiomatic Android Java. Uploads, log numbering, lock scopes, delays and download publishing must behave exactly as they do now, so future fixes here are easier to make and review.

DispatchTask's run method branches on a task kind. The crash branch snapshots the log buffer and tag store under their locks, builds an upload bean, numbers log entries from zero, claims stored drops, and posts a multipart request. If the upload fails, it restores the drops. Other branches schedule a delayed HttpDownloadTask, finish or abort a DownloadTarget, decode Base64 chunks into a target, and parse a data URL. The logic is sound, but nearly every field access is wrapped in a cast: EntryDeque, ConcurrentHashMap, SyncLazy, LazyValue, HttpClient, ApiUrlProvider, DropStore, SystemInfo. Literals stand in for named constants. Those casts are what pull in most of the imports I want to drop.

My approach is to trust the declared types of the fields instead of restating them. If logBuffer.entries, tagStore.values, systemInfo, dropsHolder.lazyStore, clientHolder.client and apiUrlProvider are declared with the right types, probably typed lazies and a typed map, the casts are noise and the code compiles without them. I have to confirm each declaration as I go, and the compiler will flag any I am wrong about. Synchronizing on logBuffer.entries instead of a cast of it locks the same object, so the lock scope does not change. The same holds for tagStore.values. Iterating the map as Map.Entry<String, String> removes the String casts on key and value.

Several expressions compute a constant in a roundabout way, and I replace them with the plain form. Math.max(1000, 1) is always 1000, so nextInt(1000) plus 5000 keeps the delay at 5000 to 5999 ms. String.format already takes varargs, so passing the long directly gives the same "------------%016x" boundary as the Arrays.copyOf wrapper. The log loop's temporary nextIndex becomes a plain index++ after the entry is written, and numbering still starts at 0. indexOf(44) becomes indexOf(','), which is the same character. Base64.decode with 0 becomes Base64.DEFAULT. The raw "is_pending" key becomes MediaStore.MediaColumns.IS_PENDING. That constant only exists from API 29, and the put sits inside the SDK_INT >= 29 check, so it is fine. The old comments that explained these magic numbers go away, because the names now say the same thing. The comment about malformed input marking the target failed stays.

DownloadTarget.delete2 becomes delete. Its body is unchanged: it removes the file when one is set, and otherwise deletes the content URI. Every caller has to move with the rename. That includes this file's failed-download path and ActionTask's abort path, and I need to search the project for any other delete2 users before renaming. A method named delete on this class does not clash with anything on Object, so there is no overload trouble.

Once the casts and the dead variable are gone, the imports for ApiUrlProvider, EntryDeque, LazyValue, SyncLazy, HttpClient, Arrays, Set, ConcurrentHashMap and SystemInfo become unused and can be removed. MediaStore is the only new import. I will leave alone the remaining casts on this.target and this.argument and on iterator elements, because those come from untyped fields and raw lists. Tightening them would spread the change well beyond readability.

Because nothing should change in behavior, tests should pin down the observable results. The multipart boundary should match "------------" followed by 16 hex digits. The log text should number entries "#0", "#1" and so on in order. The scheduled download delay should fall between 5000 and 5999 ms. On API 29 and above, finishing a download should clear IS_PENDING on the target URI. A failed target should still remove its file or URI through delete. A data URL whose comma comes before index 5, or that has no comma, should still be rejected.